Tapping an irregular ("异形") video-album banner still reports clicks in the old tracking shape. The reports carry a block name from the block info, a position-preview switch, a block position, an age level, a content id and a source. Analytics has moved to a new event schema for the recommend, watch and study home tabs. This banner's clicks need to report in that schema so they stay consistent with the other banner types and remain countable.

Today the proxy branches on the page name. On "首页-推荐页" it calls EventsReporter.recommendPage with contentId, blockName, positionPreview, blockPosition, ageLabel from AgePageHelper.ageLevel() and source. On "首页-好看页" and "首页-好学页" it calls watchPageClick and mainPageClick with positional arguments. The block name comes from data.blockInfo.name, with the "异形banner-" prefix, followed by showDataSwitch, the operation string and desc. The reporter is moving to fields named module, operation, album id and name, age group and tab page name. The preview switch and block position have no place in the new schema, so the old calls no longer match.

I'll switch every branch to named arguments. The positional form is exactly where showDataSwitch and desc could silently shift into the wrong slot. The module now comes from data.areaConfig.areaName. The "异形banner-" prefix has to survive so these clicks stay distinct from same-named immersive banners. The age value comes from AgePageHelper.getAgeGroup(). The watch page keeps album id and name, and the study page sends only module and operation. The sibling immersive and irregular proxies need the same treatment. I should check whether areaConfig can be absent. The inline comments about positional order should also get a look. A test should check each branch: the prefixed module, the operation text, that album fields are present only on the recommend and watch pages, and the tab page name on the recommend page.